The wallpaper grid screen reaches its list adapter, its item-click listener and its dp conversion through unclear short names (`i0`, `e0`, `d_2`, `a`, `com.chad.library.a.a.a`) and through `lib.ui.util.display.DisplayHelper`. That makes the screen hard to read and keeps it out of step with the other grids being reworked alongside it. It should use the adapter library's and QMUI's readable public API, with the grid, spacing and click behaviour unchanged.

Today the fragment builds a `WallpaperAdapter` on a three-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` with 14 dp on both axes, converted by `DisplayHelper.dp2px`. It registers a click handler by passing an object of type `d_2` to `adapter.i0` and overriding `a(adapter, view, position)`, and it fills the adapter through `adapter.e0(images)`. The comment says the click handler passes the index together with the whole images list, read at click time, so entries added later are already there. None of those names says what it does. The filter fragment, the product activity, the picker activity and `PictureAdapter` are moving to the readable names together, so this screen has to follow or the types stop agreeing.

I'll switch the imports to `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper`. The handler becomes `setOnItemClickListener` with `onItemClick`, and filling becomes `setList(images)`. I'm keeping the explicit object form rather than the lambda that the product activity uses, so the existing comments still sit beside the handler. The body of the click handler stays as it is. `WallpaperAdapter` probably also needs moving to `BaseQuickAdapter` with `BaseViewHolder`, the way `PictureAdapter` does, and I still need to check that. I should also confirm that `setList` replaces the data the same way `e0` did. A test should pin down that tapping a cell sends the same position and image list to the detail screen, and that the grid keeps three columns with 14 dp spacing.